The track-info callback and fallback classes for the player activities reach the activity through numbered static helpers such as access$5100 and access$5300. They also take an unclearly named this$0 parameter. This makes them hard to read and maintain. I want these classes to call the activity's own methods directly and use plain parameter names, while playback and track-info behaviour stay exactly as they are now.

Right now the fallback Runnable goes through Audioplayer_1616421180_b89459c03a's static wrappers. access$5300 calls clearTrackInfo, access$5500 calls refreshViews and access$5100 calls fillTrackInfo. Each wrapper only forwards to an instance method. The wrappers hide which method actually runs, and the constructor names its first argument this$0, which reads as an oddity. I'll replace each wrapper call with the direct call on outer and rename the parameter to outer. The order of calls stays identical, so behaviour does not move. That order is removeDialog(3), clear, refresh, field assignments, fill, then infoReady = true.

Calling the methods directly only works if they are visible within the package, so I need to check that fillTrackInfo, clearTrackInfo and refreshViews aren't private. The wrappers, including access$3300 for playTrack, go away in every Audioplayer variant. The matching listener and fallback classes must be updated at the same time, and any remaining callers of access$3300 still need a look. A test should confirm that after run() the fields come from the item (infoItemTitle is the item title, infoLink is empty, infoUrl is item.url) and that infoReady ends up true.